The activities are split across several base classes (a compat one, one under the ad package, one under activity), and the navigation calls pass arrays of an unclear `i_2` type. The splash screen should follow the same conventions as the rest of the app: one shared base activity and Kotlin's `Pair` for navigation extras. That way every screen can be maintained the same way.

Right now the start screen extends `BaseCompatActivity` and provides `getLayoutId`. Once the permission helper reports a grant, it launches `LauncherActivity` through the anko helper `org.jetbrains.anko.c.a.c`, passing an empty `i_2[]`, and then finishes. The same launch runs directly in the branch where the permission check already passes. The screens next to it (settings, splicing templates, image detail) are being moved onto `com.velrazo.baweiyuan.base.BaseActivity` and `kotlin.Pair`, and the new launcher also extends that base. Leaving this screen on the old base would keep a second, diverging lifecycle contract alive just for the splash.

So I'll make it extend `BaseActivity` and replace `i_2` with `Pair` in both launch calls. The arrays stay empty, and the permission and finish logic stays unchanged. I still need to check that `BaseActivity` declares `getLayoutId` with the same signature. I also need to confirm whether it expects `initViews` rather than `initView`, since the image detail screen had to be renamed for that. A test should pin down that both the granted path and the already-granted path open `LauncherActivity` and finish, and that the denied path only finishes.